The Alfa-Bank local card payment integration mishandles errors. If the acquiring service call fails with a RemoteException during a payment or an operation query, the exception escapes as a RuntimeException. The caller never gets a failure report or a completion notification. The payment timeout also stays armed after the service answers or after the connection attempt gives up, so it can fire later. Failures should be reported cleanly, and a finished operation should not be disturbed by a stale timeout.

Today `pay` calls `startTimeout()` first. If `waitForService()` succeeds, it calls `paymentApi.makePayment` and then reports success or failure based on `result_code`. The operation query path works the same way with `paymentApi.queryOperation`. Nothing stops the timeout once the service responds. The branch that reports "Таймаут подключения к приложению эквайринга" also leaves it running. A later expiry could fire a second failure or notification on a flow that has already finished. In both `catch (RemoteException ex)` blocks, the exception is wrapped in a RuntimeException. That probably crashes the calling thread and skips `reportFailure`/`notifyAction`, so the UI waiting on the result hangs.

I'll call `cancelTimeout()` right after each remote call returns, in the connection-timeout branch, and in each RemoteException handler. The handlers will then report `ex.getMessage()` through `reportFailure` and call `notifyAction(null)`, which matches the existing failure branches. I'm not stopping the timer inside `reportFailure` itself. I don't want to assume what that helper does for other callers, and it still needs a look. `pay` also resets `refundFlag` to false, so a payment doesn't inherit refund state from an earlier operation. One edge case: when `sum` is null, `map` stays null and `map.get` still throws, and the timeout isn't cancelled on that path. Tests should show that a RemoteException yields exactly one failure report and one notification, with no exception thrown. They should also show that no timeout callback fires after a completed payment or query.